The login screen has three problems. When the user leaves the screen before the server has replied, an error dialog still pops up once the request is cancelled. Every failure is reported as "请检查网络连接", even when the network is fine and something else went wrong. The password toggle shows the same eye icon whether the password is hidden or visible. Failures should only be reported on a live screen and should name the real cause, and the icon should reflect the current state.

The login coroutine catches Exception broadly. When the activity is destroyed, the scope is cancelled, and the CancellationException lands in that same catch. The handler then resets the button and calls showErrorDialog("请检查网络连接") on a dead screen. I can't just rethrow CancellationException by type, because a cancelled blocking call may surface as some other exception. Calling ensureActive() at the top of the catch checks the coroutine itself, so it covers both cases. The finally block still re-enables loginButton, so the test can wait on isEnabled. AreaActivity has the same broad catch and gets the same guard. The message should stay "请检查网络连接" only for IOException. Anything else shows "登录失败: " plus e.message. While I'm here, the visible branch of the toggle should use ic_visibility_off.

For the test, I keep the existing stopped-stub assertion, then record ShadowDialog.getLatestDialog(). I hold a ServerSocket on 443 so the connection is accepted but never answered. I start a login, idle the main looper, and pause, stop and destroy the activity. Then I wait until the button is enabled again and assert that the latest dialog is still the same instance.